The gas price poller for a chain stops for good as soon as one round fails. A single network or RPC error, such as a failed rate lookup or gas estimate, silently ends the refreshing for the rest of the screen's life. Instead, a failed round should be logged and retried on the next interval. Only cancelling the coroutine should stop polling.

Right now GasPriceUpdater.run wraps the whole while loop in a single try/catch on Exception. Any throw from getNativeRate, the retry-count call, gas estimation or the gasResult!! dereference therefore escapes the loop, gets printed and ends run. The existing doc comment even says cancellation ends it the same way, because the CancellationException thrown from delay is caught by that broad Exception handler. That means a cancelled coroutine gets reported as a stack trace rather than being propagated. The fix is to move the try inside the loop around just the work of one round, then delay(totalMillis) and increment i outside it, so a failure still waits the normal interval before retrying instead of spinning.

Because the catch now sits inside the loop, catching Exception would also swallow a cancellation thrown during a round and report it as a failed round. So I rethrow CancellationException before the generic catch. That lets a cancellation seen inside a suspending call of the round end the loop properly. The doc comment needs updating to match. GasRefreshLoop has the same shape and needs the same restructuring. Tests should check that a throwing round is followed by another round after the delay, and that cancelling the job stops run without any further rounds.